In ViewRulesActivity, the field holding the rank/integral radio group is named `roup`. It reads like a typo and does not say what the field holds, which makes the pager and radio-button syncing harder to follow. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

The activity keeps a RadioGroup, found by R.id.rbutton, in a private field called `roup`. In onCreate it registers the activity as its checked-change listener. In onPageSelected it calls check(ids[pos]) so the buttons follow swipes. The name is almost certainly a truncated "group". A reader has to stop and work out what it means, especially next to the short names `vp` and `ids`. Renaming it to `radioGroup` matches its type and how it is used. I am keeping this to the one field and not also renaming `vp`, so the change stays small and easy to review.

The field is private, so every reference is inside this class. Those are the declaration, the assignment and listener registration in onCreate, and the check call in onPageSelected. No other file should need edits. Still, I will grep the class for any other use of `roup`, for example in onCheckedChanged, which I am not changing. There is nothing to unit-test beyond the build compiling. Switching tabs and swiping pages should behave as they did before.